The filter-list LiveData on SelectFilterTypeViewModel (competency group, competency type, competency, proficiency level, content type) are typed as nullable lists. Every observer therefore has to handle a null list that never means anything useful. These should be exposed as non-null lists so the screens consuming them stay simpler.

The abstract SelectFilterTypeViewModel declares competencyGroupFilterList, competencyTypeFilterList, competencyList, competencyProficiencyLeveList and contentTypeList as LiveData of a nullable ArrayList<ItemListDetail>. The other properties in the same class, newCompetencyDetail, userCompetencyDetail and updateSuccess, already use non-null element types. The five list properties are the odd ones out. Because of the nullable type, observers probably end up writing orEmpty or null checks. I'll drop the question mark on the five abstract declarations. That keeps them in line with the rest of the contract, and observers get a list type with no null.

The implementation, SelectFilterTypeViewModelImpl, has to follow. Its backing MutableLiveData fields and the overriding getters must change to the same non-null type, or the overrides won't compile. Changing the type doesn't stop a Java caller from pushing null, and value is still null before the first post. So I still need to check that every place posting to these fields sends a real list. Any code posting a possibly null result has to default to an empty list. Observers that currently null-check should also get a look, since those checks may now be redundant. A test should confirm each list emits a non-null list after loading, including when the response comes back empty.